The websocket data source is built against a repackaged copy of the Java-WebSocket library that lives under an unusual package prefix. That copy exposes its client operations only through short, unclear method names, which makes the connect, start and release logic hard to read. It also ties us to a private copy instead of the standard library. Please move this class onto the standard Java-WebSocket client so it uses the library's normal package and readable API. Opening, starting and force-closing connections should behave exactly as they do today.

Right now the class imports WebSocketClient, Draft_17, WebsocketNotConnectedException and ServerHandshake from the org.ext.java_websocket packages. It drives the client through methods named y, A, B, C, m and z. In connect(), if an earlier client is still open, checked via client.A().isOpen(), it calls client.y() before building the new one. In start(), client.z() opens the connection and onConnect() fires right after. In release(), a loop calls client.y(), sleeps about one second, then checks client.B(). If that is true it logs and nulls the client. If not, it logs client.C() and calls client.m(1000, "Force closing").

From the way each call is used and from the existing comments, the names map onto the standard API. y is close(), A is getConnection(), B is isClosed(), C is getReadyState(), m is closeConnection(code, message), and z is connect(). So I can switch the imports to org.java_websocket.* and rename each call one for one, along with the comments that quote them. I would rather not add a wrapper that keeps the old short names. That only hides the real API and keeps the unclear names alive.

Some things need care. release() is still a blocking loop with no iteration cap, and I am not changing that here. The InterruptedException handling also stays as it is. The mapping only holds if the standard library version in use really has these methods with matching meaning. getConnection() and closeConnection(int, String) in particular need checking against the version we depend on, and so does the Draft_17 class, which newer releases dropped. The client construction further down probably uses Draft_17, onOpen and onMessage overrides, and possibly WebsocketNotConnectedException. Those need the same check, and so do other files that import from org.ext.java_websocket. The build dependency itself has to point at the standard artifact, and the bundled copy probably needs removing so the two don't clash.

A test should cover three things. First, start() followed by an open server connection triggers onConnect and onOpen. Second, calling connect() on an open client closes it before replacing it. Third, release() ends with isClosed() true and the client field null, including the path where a first close() does not finish and closeConnection is used.